Clean up the redundant view casts and unused imports in the exit activity, and in the other activities and the ad code. The explicit Button casts on findViewById are unnecessary noise and trigger lint warnings. Behavior should stay exactly the same.

Right now ExitActivity6 wraps findViewById(R.id.no) and findViewById(R.id.yes) in a cast to Button, only so it can call setOnClickListener. That method is defined on View, so the cast buys nothing. It also forces an import of android.widget.Button that nothing else in the file appears to use. With the generic findViewById, a cast is pointless where the result is assigned to a specific type, because the target type is inferred from the assignment. I am dropping both casts and the Button import. The listeners stay as they are: "no" starts MainActivity2 and finishes, and "yes" finishes.

The same cleanup belongs in MainActivity2 and MainActivity3 for their start buttons. In AdManager it covers the LinearLayout, FrameLayout and MediaView casts, and I remove the now-unused imports there. In NativeAdHandler I am inlining the redundant local alias for host, which is a similar tidy-up rather than a cast. No behavior change is intended. The only risk is a compile error from a removed import that is still used, and a build plus a quick tap on both exit buttons covers that.